The home course-recommendation dialog builds its two click behaviours inline in the closure: opening the tapped course and remembering which course was shown. These behaviours already exist as reusable click classes. The dialog should use them, so the jump and the "already seen" record stay in one place.

Today Home2FragmentCourseDialogOnClickClosure1x1 passes two lambdas to HomeRecommendDialog. The first copies id, title, count, price and type from bean.course into ItemClickArgs and calls QItemClick.jump. The second writes bean.course.id to MMKV under "HOME_COURSE_DIALOG". CourseDialogJumpClick and CourseDialogRecordClick already do the same work. Keeping both copies invites drift. That matters most for the HOME_COURSE_DIALOG key, because the inline comment says this is the only place the id is written, yet CourseDialogRecordClick writes it too.

I pass CourseDialogJumpClick(bean) and CourseDialogRecordClick(bean) straight to the dialog. In the same pass I switch those classes from getCourse().getId()-style calls to Kotlin property access, so they read exactly like the lambdas did. I still need to confirm that HomeRecommendDialog's parameters accept these listener types, probably OnMyClickListener, and not only Kotlin function types. A check should pin down two things: tapping the image jumps with all five fields, and the record action stores bean.course.id under the same key.